Null-parameter checks across the codebase go through ParcelPreconditions. The name says parcel handling, but the checks are general argument guards. Kotlin's standard Intrinsics class already offers the same checks. The goal is to use that one helper everywhere, GoalButtonLabel included, so callers stop depending on a misnamed local utility.

Today GoalButtonLabel's invoke casts its scope to ButtonScope. It then calls ParcelPreconditions.checkNotNullParameter on it with the name "$this$Button" before the skip check on the changed flags. The guard itself is fine. The problem is where it lives: a utility named for parcels that other classes also use for plain argument checks. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the call and the import one for one. The parameter name string and the redraw condition stay exactly as they are.

This only holds up if it happens everywhere that uses the helper. BackEventFactory, BackCancellable (including its areEqual call), OnBackPressedDispatcher and the view models all need the same swap. Some files may still use other ParcelPreconditions members, so they keep that import alongside the new one. A test should check that a null scope still throws and that a non-null scope still renders the label.